Step-by-step animations in the search-tree views have threading problems. The Worker that runs an operation switches the UI tools to busy straight from its background thread. The step and skip flags, set by button presses, may not reliably be seen by the waiting loop. Both should behave dependably.

Right now the Worker's doInBackground calls notifyFeluletBusy directly, so the interface's tools are changed off the event dispatch thread. done already does its switching on the EDT, as the comment there says. The step and skip fields are plain booleans. They are written by presses handled on the EDT and polled by the animation's waiting loop on the worker thread. Without a memory barrier, that loop could in principle never see a press. I'm posting the busy notification with SwingUtilities.invokeLater so it matches done. I'm not using invokeAndWait, because nothing in the worker needs the tools switched before it continues, and blocking the background thread buys nothing.

I'm marking step and skip volatile rather than synchronizing. They are single flags, read and written independently, so visibility is all that's needed. Resetting step at the start of doInBackground stays as it is. One ordering edge case: the busy notification now runs later than the worker's first statements. That's probably harmless, since done is posted after it on the same queue. A test should check that the tools end up enabled again after an operation.